When a login or verification-code request returns a body that cannot be parsed into a `RestResult`, the login screen crashes with a NullPointerException instead of failing gracefully. The same crash can happen in several other screens that parse server responses. A malformed or empty response should never crash the app. For the code request, the user should see the usual "获取验证码失败，稍后重试" error.

In `LoginUtils`, both response handlers parse `content` with `JsonHelper.fromJson` into a `RestResult<LoginResult>` and then call `getData()` on it straight away. `fromJson` probably returns null when the body is empty or is not valid JSON for that type. If it does, the partner-login handler throws on `results.getData()`. The verify-code handler throws in the success check, and it would throw again in the else branch, which reads `result.getRet_msg()` to pick the error text.

I am adding null guards rather than changing `JsonHelper` to return an empty `RestResult`. Other call sites, such as the order cancel, image upload and travel-note save handlers, already need their own fallback messages, and an empty object would hide the failure. In the partner path, a null result just returns, the same as missing data does today. In the code path, a null result falls into the else branch, and that branch must also check for null so it shows the default Chinese message. Tests should feed malformed JSON to both handlers. They should check that nothing throws and that `messageView.setError` receives the default text.